Deep links such as one opening the events collection for a given category and item are not covered by the app-wide component tests. We want a test proving that opening such a link lands the user on the events screen with the linked category already selected, not the first one. Without it, a regression in link routing or category selection could ship unnoticed.

The app-wide component tests already exercise login, tracking and push registration, but nothing checks the path from an incoming link to the screen it should open. Links probably enter through AppLinkingActivity, which reads the path and the query parameters and starts the matching collection screen. For a link on the events path with coll=for-kids and item=santa, the user should end up in EventsActivity with the for-kids category selected in its ViewPager. I only need a test, since the routing code itself probably exists. I'll build AppLinkingActivity in Robolectric with an ACTION_VIEW intent carrying that URI, then take the next started activity from the application's shadow.

The test should pin down two things. First, the started intent's component is EventsActivity. Second, when EventsActivity is set up from that same intent and the main looper has idled through AppTests.idle(), the pager found by ViewIds.contentView has current item 1. Reusing the forwarded intent, instead of building one by hand, makes sure the extras AppLinkingActivity writes are the ones EventsActivity reads. Index 1 assumes for-kids is the second category in the seeded test data, and I still need to confirm that. Idling first matters because the categories probably load asynchronously, so the page could still read 0 before the load finishes. The test needs imports for Uri and AppLinkingActivity, and no production file changes.